The constructor of the CppCompileAction auto codec is much longer than it needs to be. Every VarHandle it resolves is first stored in a local "temp" variable inside the try block, and then copied into the matching final field after the try/catch. That is about twenty-three locals and twenty-three copy statements, plus a comment justifying them. The goal is a constructor that resolves each handle straight into its field. It must still compile, keep the same lookups and field types, and still turn a missing or mistyped field into an AssertionError.

The constructor gets a private lookup for CppCompileAction and one for AbstractAction. It then calls findVarHandle once for each field the codec reads: mandatoryInputs, rawOutputs, gcnoFile, the boolean flags, paramFilePath and the rest. Each result goes into a local such as tempMandatoryInputsHandle. The catch for NoSuchFieldException and IllegalAccessException rethrows as AssertionError. Only after the try/catch does the constructor assign each local to its final field. The comment above that block says this staging ensures "each final field gets exactly one assignment, outside the try block."

That premise is wrong, and it is the whole reason for the duplication. Java's definite-assignment rules already allow blank finals to be assigned inside a try block here. Inside the try, each field is assigned once, in sequence, so it is definitely unassigned at the point of its own assignment. The catch block does not assign any field, and it always ends in a throw, so it cannot complete normally. A statement that cannot complete normally counts as definitely assigning every variable, so after the whole try statement every field is definitely assigned. The compiler has nothing to complain about. The staging only hides the real logic and doubles the places a new field has to be added.

So I am assigning each handle directly inside the try and dropping the locals, the copy block and its comment. I considered a small helper that wraps findVarHandle and rethrows unchecked. I chose not to: it would change how failures surface, and it would need two lookups passed around. The existing comments about privateLookupIn, exact-type matching and rawOutputs being an Object on AbstractAction still apply. I keep them next to the lines they describe. Field names, declaring classes and type arguments stay exactly as they are, including boolean.class for the primitive flags and CcToolchainFeatures.FeatureConfiguration.class.

One behavioural nuance is worth thinking through. Suppose a lookup partway through fails. The earlier fields are now already written on the partially built object before the AssertionError escapes. That object is never returned from the constructor, so nothing can observe those fields. Failure behaviour is effectively the same as before: a mismatch between codec and class still aborts construction with the original exception as the cause. The order in which fields are populated is also unchanged.

Nothing else should need to change. The field declarations stay put, and the serialize and deserialize methods read the same field names. I should still look over the rest of the file for any code that referenced the temp names or relied on the removed comment, though I expect there is none. If the fields turn out not to be final after all, the edit is still harmless; the comment does call them final.

For testing, the existing round-trip coverage for CppCompileAction serialization is the right check. It should construct the codec, which exercises every findVarHandle call, and then serialize and deserialize an action. It should assert that the boolean flags, rawOutputs and the nested sets survive the round trip. The most important thing to pin down is that construction still succeeds. Beyond that, compiling cleanly is the real test of the definite-assignment reasoning.